The lambda that fills the scaffold's tab slots is hard to read and maintain. It refers to types and helpers with unclear short names for the tab, its icon, the icon drawer and the text drawer. It also casts the composer to the concrete runtime implementation just to check whether it can skip. The slots should be expressed against the standard Compose and tab-navigation types, with no dependence on the composer's concrete class. Rendering must not change: kind 0 shows the tab icon when one exists, and the other kinds show the tab title.

Today `ScaffoldContentLambda.render` switches on `kind`. Kind 0 reads the icon from `self.n(composer).c`. If that icon is non-null, it hands the icon and `self.n(composer).b` to `i3_2.a`. Kind 1 and the default branch both pass `self.n(composer).b` to `xa_2.b` with a long run of default arguments. Every branch first checks `(changed & 11) == 2`. If that holds, it casts the composer to `ComposerImpl`, and when `getSkipping()` is true it calls `skipToGroupEnd()` and returns. The behaviour is fine. The problem is that nothing in the file says what `f6.c_2`, `l1.c_2`, `n`, `i3_2` or `xa_2` actually are. The cast also ties the skip check to one concrete composer class for no clear reason.

I can tell what these are from how they are used. `self` is a navigator tab, and `n(composer)` returns its options. In those options `c` is a `Painter` and `b` is the title. `i3_2.a` is the Material 3 icon composable and `xa_2.b` is the Material 3 text composable. So I will type `self` as voyager's `Tab`, call `getOptions(composer)`, hold the icon as a `Painter`, and call `IconKt.a` and `TextKt.b`. I will keep every argument exactly as it is, including the `8, 12` flags on the icon call and the `0, 0, 131070` tail on the text call, so the default masks stay as they are. I could keep the short helper names and only add comments, but that leaves the extra indirection in place. The neighbouring menu and screen lambdas are moving to the same library names, so this one should match them.

For the skip check I will cast to `Composer` rather than `ComposerImpl`. `getSkipping` and `skipToGroupEnd` should be reachable through the interface. That cast is then redundant, but it is harmless and keeps the shape the same as the other lambdas. I will not restructure the three branches. The default branch still duplicates kind 1 on purpose, as its comment says, and a null icon still leaves the slot empty.

Other places need to follow. The declaration and the constructor of the `self` field probably sit outside the parts I am editing, and they must take a `Tab` as well, or this will not compile. Callers that build this lambda should already pass the tab object, but that still needs a look. The unused `i3_2` and `xa_2` imports go. Other files still import from `app.ui.switches`, so those helpers cannot be deleted until every user is checked.

A test should render a tab whose options have no icon and confirm kind 0 emits nothing. With an icon, kind 0 should draw the icon with the title as its description. Kinds 1 and 2 should both show the title text. It should also confirm that when `changed & 11` equals 2 on a skipping composer, no child content is emitted.